In HotelLoginActivity, some local variable names are unclear. The space-stripping code in the account field's text watcher uses `str` for the split pieces. The error branch of the handler uses `dialog` for a builder and `dialog1` for the dialog it creates. The names should say what each variable holds, so the code is easier to read. Behaviour must not change.

In the account input's onTextChanged, when the text contains a space, the code splits it on spaces into an array called `str`. It appends each piece to a StringBuffer and sets the joined result back on accountInput. In the ERR case of the handler, a variable named `dialog` actually holds an AlertDialog.Builder. The AlertDialog it creates is `dialog1`, which is then made cancelable and shown. Those names mislead a reader: `str` looks like a single string, and `dialog` is not a dialog at all. I'll rename them to `parts`, `builder` and `errorDialog`. Similar cleanups in the Wi-Fi config and panel-adding activities rename `str` and `device1`.

This is a pure rename inside local scopes. I keep the logic as it is and do not restructure it, for example by replacing the split loop with a replace call, so the behaviour stays exactly the same. I need to make sure every use inside each block is updated and that the new names don't shadow any fields of the activity. There is nothing new to test beyond a compile. Typing an account with spaces should still strip them, and the cloud-failure dialog should still show with a yes button and be cancelable.